The publish form fragment no longer compiles against the rest of the publish module. The presenter it builds is now `PublishPresenter`, which works with the publish-list contract's view. The toast callback that contract's view now expects has a different name. The fragment's base class also seems to expose its host context under a new name. I want the fragment brought back in line so the publish screen builds and behaves exactly as before: option lists load, the lease and transaction pickers open, and a publish ends in payment or the success page.

Today the fragment overrides `showToast(String)` to show a toast through `ToastUtils2`, and `newPresenter()` returns `new PublishListPresenter(this)`. The fragment also uses `mContext` in several places:
- the two picker intents for `PublishTypeSelectActivity`, with request codes 904 and 905;
- the `LinearLayoutManager` and `PublishListAdapter` setup in `initViews`;
- the `ActivityNavigator.openPayment` call, followed by the `((Activity) mContext).finish()` cast.

`PublishPresenter` now extends `BasePresenter<PublishListContract.View2>` and implements `PublishListContract.Presenter`. So the fragment should hand `this` to `PublishPresenter`. The toast override has to match whatever method `View2` gets through `ToastView`, which I take to be `showMessage2`. The context field rename to `hostContext` probably comes from the fragment base class; I still need to check that `MvpFragment` actually declares it, and under that type.

I'm keeping this to a rename-level fix, not reworking the fragment, because the behaviour around it is deliberate and should stay put:
- `initViews` creates the adapter before `presenter.loadFurniture()`, since `showList` writes into it.
- The payment branch still runs only when `bean != null` and `payType` is "1".
- A null bean still falls through to `PublishSuccessActivity`.
- The cast of the host context to `Activity` assumes the fragment sits in an activity, as it does now.

The contract also changed the progress calls: the presenter now opens progress with `showProgressMessage` and closes it with `showProgress`. I need to confirm the fragment's base class or the fragment itself implements those. I also need to check whether `newPresenter` is still the right override name for fragments, since the activity side now uses `createPresenter`.

A test should pin down the following:
- `loadFurniture` delivers both lists into the adapter.
- A non-null bean with `payType` "1" opens payment and finishes the host.
- Any other case opens the success page.
- The two pickers still come back with 904 and 905.